The floating action button that the SDK shows over a game still opens the older, misspelled FloactingActionActivity. Both entry points should open the forced floating-action screen instead, so the SDK has a single floating-action activity and the outdated one can be retired.

Right now both showFloatingAction_st and showFloatingAction_v2 build an Intent on aActivity.getBaseContext() that targets FloactingActionActivity and set FLAG_FROM_BACKGROUND on it. FloatingActionForcedActivity is already imported here, so the forced variant exists alongside the old one. The simplest fix is to point both intents at FloatingActionForcedActivity and drop the old import. I will not add a switch that chooses between the two. The aim is to stop using the misspelled class, and keeping it reachable would block its removal. The flags and the context stay as they are.

Other code may still reference FloactingActionActivity: the manifest entry, its layout, and possibly other callers. That needs a check before the class is deleted or unregistered. FloatingActionForcedActivity also has to be declared in the manifest, or startActivity will throw. A test should show that both the static and the v2 path start FloatingActionForcedActivity, and that no path still resolves to the old class.